The observer classes across the app, including the device-management screen's observer that fills the device list from UserAuthInfo, implement an interface named j_2. Its callbacks are named a and b and take a b_2 parameter, so nobody can tell what they are. They should implement RxJava 3's standard Observer and Disposable types under their normal names, so the code reads clearly and fits the library it uses.

DeviceAuthObserver implements mq.j_2. Its UserAuthInfo handling sits in a(Object), and b(b_2) is an empty subscription hook. These are clearly the onNext and onSubscribe callbacks of an RxJava observer under unclear names. The onComplete signature is probably fine already, judging by how the sibling observers declare it. I will switch the class to io.reactivex.rxjava3.core.Observer, rename a to onNext and b to onSubscribe, and type the parameter as Disposable. I also need to repoint the Device import from device.Device to app.devices.Device, which probably matches where that class lives now.

This has to happen together with every other j_2 implementor, such as AuthInfoObserver, ToastObserver, UserInfoObserver and GenreListCallback. If any are left behind, the shared interface won't line up. The method bodies stay as they are, so behaviour shouldn't change. I still need to check that the onError signature matches Observer and that callers subscribe these instances to rxjava3 sources. A test should confirm that emitting a UserAuthInfo through onNext still fills the device list the way it does today, including the case where the device id is the literal string "null".